The pay set-phone fragment no longer compiles. The model, the verify view and the input views it uses now expose their country-code flag, code view and input text through explicit getter functions rather than properties. The fragment must build again and behave exactly as before for phone formatting, timer reset and countdown start.

The fragment reads model!!.showCountryCode to decide whether to prefix the phone number with the country code, adding "+" when the code lacks one. It also reaches verifyView!!.codeView to reset the timer button or start the countdown. These are property-style reads. The declarations they point at now appear to be plain functions, getShowCountryCode() and getCodeView(), so the property syntax no longer resolves. The sibling view group hits the same break with inputInfo and needs getInputInfo(). It also moves the other way for CountdownClocks, which now uses a currentTimeMillis property, and for PayViewUtil, where a bottomMargin extension replaces setBottomMargin.

The smallest fix is to switch each call site to the explicit getter, leaving everything else alone. The null guard on verifyView stays, since it only exists after initContentView. The safe call on the code view stays. The pair of startDefaultCountDown and startCountDown(60) also stays as it is. I could add property wrappers on the declaring classes instead, but that would hide the API shape everyone else has already adopted. Other callers of these members probably need the same update, so that still needs a check. Tests should confirm the formatted phone string with and without a "+" in the country code, and that the countdown still starts and resets.